The downloader activity hard-codes the expansion file version (67 for both the main OBB and the patch) and the next activity's class name (the Sonic CD activity). Reusing it for another game or a new release means editing source. Instead, these values should come from per-build configuration.

Right now the lazily built `xAPKS` vector holds two `XAPKFile` entries, main and patch. Both use the literal version 67 and a size of 0L. When `nextActivityClass` is null, the code resolves it with `Class.forName` on the fixed string "com.calvotor.sonicCD.SonicCDActivity". So a different game, or a build where the main and patch versions differ, needs a source edit. That edit could also get out of step with the actual expansion files. I want the main OBB version, the patch version and the main class name to come from `BuildConfig`. The build script can then set them per flavor or per release, which lets the main and patch versions differ instead of sharing one number.

The build configuration has to define `OBB_VERSION`, `PATCH_VERSION` as ints and `MAIN_CLASS_NAME` as a string, so the Gradle files change too. The comment in the code says entry 1 is what `getNameObb` and `getFullPathObb` depend on, so those now follow `PATCH_VERSION`. The 0L sizes stay as they are. If the class name is wrong, the existing catch just prints the stack trace and leaves the field null, so that path needs a check. A test should confirm the expected file names are built from the configured versions and that the configured class name resolves.